In the messages screen, the RecyclerView setup looks up the same view twice just to attach the adapter. The load-more check also uses an awkward XOR-with-true test for non-empty. Both should read plainly, with screen behaviour unchanged, so the code is easier to maintain. The attention list screen has the same duplicate lookup and should be tidied the same way.

Right now onCreate fetches contentRV through findViewCached into a local `recyclerView` and sets the layout manager on it. It then calls findViewCached(R.id.contentRV) again into a second local, `recyclerView2`, only to set the adapter. Both refer to the same view, so the second lookup is redundant. I'll set the adapter on the existing `recyclerView` instead. Looking up and caching the view a second time adds nothing. AttentionListActivity has the same pattern with `contentRVForAdapter`, and I'll collapse it the same way.

In the paging branch, `messageList.isEmpty() ^ true` is a roundabout way of writing `!messageList.isEmpty()`. The null check still short-circuits first. A non-empty page still appends and calls loadMoreComplete, and a null or empty later page still takes the else path. A test should check three cases on a later page: non-empty data is appended, while an empty list and null both end load-more. It should also check that the adapter is attached to contentRV.